When the observed lifecycle has not yet reached the INITIALIZED state, the suspend lambda j0_2 cancels its scope's coroutine context through a helper class named MathUtils. The name does not fit, so the intent is unclear and the code is hard to follow. The cancellation should go through the standard coroutines job API, with the same behavior as today.

In j0_2's body, if `((q0_2) impl.w).d.compareTo(c0_2.INITIALIZED) >= 0`, the code calls `impl.w.a(impl)`. Otherwise it cancels the scope's coroutine context by calling `MathUtils.cancel(scope.getCoroutineContext(), null)`, then returns `Unit.INSTANCE`. The `MathUtils` class lives in a `jobs` package. Its `cancel(CoroutineContext, CancellationException)` signature probably matches kotlinx's `JobKt.cancel` extension, compiled as a static call. The misleading name hides that this is plain job cancellation. I will call `kotlinx.coroutines.JobKt.cancel` directly with the same arguments, including the null cause, and swap the import to match. Renaming `MathUtils` would leave a needless wrapper in place, so I prefer the library call.

Other callers of `MathUtils` probably exist and are being moved to the library call in the same way. After that the class may become unused and removable, which still needs a look. A test should check that when the state is below INITIALIZED, the scope's job ends up cancelled and `impl.w.a` is not called. When the state is INITIALIZED or later, `impl.w.a(impl)` runs and the job stays active.